This part of the service fragment is hard to read and search because of misspelled names: the item view holder in the item adapter, the running-price array used when options are chosen, and the three public fields that record which good's change button was last tapped. Please correct these spellings, and drop the needless cast where the tapped good is looked up when a replacement comes back. Nothing should work differently. Checking items, choosing options, the shown prices and swapping a good should all behave as they do now.

The item adapter's convert callback gets its view holder as holderr. That name is used for every getView lookup there: the name, detail, checkbox, check icon and children container. It is also used for the nested rv_hot, rv_item_service and rv_item_goods lists, whose adapters are refreshed from the click handlers. Further in, each product builds a one-element array, mony, seeded from childrenBeanT.Money. Option clicks add or subtract valuesEntity.Money and write the new total into tvPrice. When a good's change button is tapped, the code stores position, childPosition and goodPosition in the public fields positopn1, positopn2 and positopn3, then starts ToChangeActivity. setChangeData later reads those three fields to find the CommodityBean to replace.

None of this is wrong at runtime. The names are misspelled, and that slows reading and defeats search. The doubled letter in holderr was probably there to avoid a clash with the outer adapter's holder. So the new name must stay distinct from that and from every other name in the nested anonymous classes. I'll use itemHolder, because this is the holder for an item row. mony becomes money, and positopn1..3 become position1..3. The comment at the top of setChangeData also names the fields, so I'll update it to match.

I thought about a bigger clean-up, such as folding the three indexes into one small object or passing them through the Intent. The code suggests it, since the fields only carry state from a click to setChangeData. But that changes how the fragment and its host pass data, and this task is about legibility only. A plain rename keeps the risk close to zero. The one-element array for money stays too. It is there because the click listeners need a mutable value they can capture, and a plain local would have to be effectively final.

The main risk is the three public fields. Anything outside this class that reads or writes positopn1..3 would stop compiling. The host activity is the likely candidate, perhaps in its result handling before it calls setChangeData. I still need to search the whole project for those names and update every use, or confirm there are none. Inside convert, I also need to check that every holderr is replaced. That includes the two notifyDataSetChanged calls in each of the two click handlers, since a missed one would not compile. I also need to check that itemHolder doesn't shadow anything the inner adapters capture.

The cast on the line in setChangeData that fetches the tapped good can go only if Commodity is declared as a typed List<CommodityBean>. If it is a raw list, get returns Object and the assignment needs the cast. I'll check that field's declaration before I remove it. Removing the cast changes nothing at runtime, because the element is already that type.

A test should confirm behaviour did not change. A product with Money 30 whose first option costs 10 should still show 40 once that option is picked automatically. Selecting and deselecting options should still move tvPrice, activity.price and activity.serviceNum together. After tapping a change button, setChangeData should replace the good at the recorded three indexes. When that good is checked, its old PayPrice comes off the total and the new one goes on, so going from 50 to 80 raises the total by 30.